When the simulation is reset, the virtual USB kit component's new server can fail to come up. The previous server may still be holding the port while it waits for a connection. After a reset, a fresh server should reliably start and bind, so the component keeps working without a restart.

Right now the constructor of KitUSBVirtualData calls stop() on last_runner whenever one exists. It then immediately creates a new ServerRunnable on an anonymous thread and spins until getServerAddress() is non-null. Because the old server may be blocked in accept, stop() alone does not free the port. The port is only released once that thread actually leaves accept, so the new server can race it for the port. I need a handle on the old thread, so I'll keep it in a static last_thread next to last_runner and assign it when starting the new one.

After stopping, I join that thread with a bounded 1000 ms timeout. An unbounded join could hang the simulation reset if accept never returns. I swallow InterruptedException, so the constructor still proceeds and the existing spin handles binding. The join only happens inside the non-null last_runner branch, and last_thread is set at the same moment as last_runner, so it should be non-null there. A test should reset the simulation repeatedly and confirm that each new instance binds and reports a server address.